After a WeChat sign-in, the login screen hands the WeChat openid to the bind-phone screen, and both screens write log lines about it. The bind-phone screen never uses the openid for anything else, so this is dead plumbing. WeChat sign-in should simply open the bind-phone screen, and the login screen's launcher should be a plain start with no extra context handling.

Right now the UMAuthListener's onComplete reads "uid" from the auth data, tolerating a null map. It logs through LogUntil whether the openid is empty or set, then calls BandingPhoneActivity.startactivity(Login_infoActivity.this, uid). On the other side the openid is only stored and logged, and no other behaviour depends on it. Passing it along adds an overload, an intent extra and two log calls for no effect. So onComplete will call the plain one-argument startactivity, and the openid overload, extra and field go away in BandingPhoneActivity. After that, LogUntil is unused in this file and its import goes.

Login_infoActivity.startactivity keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an open login screen is still brought back when the register screen's "去登录" opens it again. I am dropping the extra NEW_TASK branch for contexts that are not an Activity, and the same branch in LoginActivity, which makes the Activity import unused here. The risk is that startActivity from a non-Activity context without NEW_TASK throws. Before settling this I still need to check every caller of these launchers, the TologinEvet path in particular, and make sure each one passes an Activity. A test should pin down three things: WeChat sign-in completion opens the bind-phone screen with no openid extra, reopening login from the register screen does not stack a second instance, and the launchers work from each real call site.